Across the app, ButterKnife annotations on view holders and activities carry no resource IDs, so views and dimensions are never bound. In the greeting promo card this means the card, icon, title, body, feature image and both heights stay unset. Each field should bind to its real layout view or dimension resource.

In GreetingViewHolder, every @BindView and @BindDimen is bare, with no argument. ButterKnife needs the resource ID to know what to bind. Without it, mGreetingCard, mLargeIcon, mTitle, mBody, mFeatureImageView, mFeatureImageHeight and mGreetingHeight cannot be tied to anything, and the holder probably fails to compile or ends up with null views. The fix is to pass the matching ID for each field: greeting_card, large_icon, greeting_item_title, greeting_item_body and image for the views, and newsfeed_article_image_height and greeting_icon_height for the dimensions. That also means importing com.melvidor.care.R into this file.

The same bare annotations appear in many other holders and activities, and I am fixing them together. Where one annotation sits on a field list such as "int a, b, c", I split it so each field gets its own ID. I still need to check that each ID exists in the layout this holder inflates, especially the shared "image" ID. A test should inflate the greeting layout, bind it, and assert that every view is non-null and that both dimension values equal their resources.